The video detail like handler does not build: it calls unlike on the activity's presenter, but that field is typed as a general presenter that has no such method. The like tap needs to compile and send the unlike request as before.

When likeState is 0 and App.instance2 reports a login, the like handler calls activity.presenter.unlike with the item id at currentIndex, 1 and loginUserId. Otherwise it does nothing. The activity code itself already writes ((ArticlePresenter3) presenter) when it posts a comment. That suggests the inherited presenter field is probably declared as a base presenter type, so the extracted handler cannot see unlike on it. The sibling click handler has the same problem with removeFavorite and saveRecord, so it needs the same treatment.

I will cast to ArticlePresenter3 at the call site, matching how the activity already does it. Retyping the presenter field in the shared base activity would affect every other activity that uses it, which is far more than this needs. The cast depends on the activity creating an ArticlePresenter3; I still need to check that. The condition and the arguments stay as they are. A test should pin down two things: a tap with likeState 0 while logged in calls unlike with the current item id, 1 and loginUserId, and any other state or a logged-out user causes no call and no toast.